LiveChatRoomHelper calls several OkHttp, Retrofit and logging-interceptor methods under short one-letter names such as h, i, l, a, g, b and d. It is unclear what each call does, so the client setup and response handling are hard to review, and the code probably does not build against the library APIs as published. The calls should use their real, readable names with the same behaviour: redirects and retries enabled, interceptor order kept, BASIC logging, and success and error bodies parsed the same way. The region lookup should come from RegionSku's territory code.

The helper builds one shared OkHttpClient in getHttpClient. It sets three boolean flags on the builder through h, i and l. It registers a request-rewriting interceptor and then the logging interceptor, both through a. It sets the logging level with d(Level.BASIC). When it makes the Retrofit instance it passes the client through g. In onResponse it calls b() and throws the result away. It then reads the body with a() when the call succeeds and with d() when it fails. getRegion ignores its context and returns RegionSku.getRegion().

The problem is that none of these names reads as the library API. Whether the code builds probably depends on those names matching what OkHttp and Retrofit actually expose. I can work out each real method from how it is used and from the nearby comments. The three booleans set on the OkHttp builder become followRedirects, followSslRedirects and retryOnConnectionFailure. The interceptor registrations become addInterceptor rather than addNetworkInterceptor. The comment says the rewriting interceptor sits before the logger so the logger sees the rewritten request, and using application interceptors in the same order keeps that true. The logging call becomes setLevel, the Retrofit call becomes client, and on the Retrofit response b, a and d become code, body and errorBody. I want to match names only, not redesign anything. So the unused response.code() call stays, and the rule that success depends only on whether a url was read stays as the comments describe it.

The edge cases are in the two parsing branches. A body can be null or unparseable, and then the defaults remain: code "0", with message and url null. Both try-with-resources blocks must keep closing whatever body they open, so body() and errorBody() each belong to their own branch. getRegion changes to RegionSku.getTerritoryCode(). I still need to check that this returns the value the live-chat callers expect, and that getRegion on RegionSku is probably no longer the right source. The same kind of renaming applies to CPDialogBuilder calls in CastHelper, and other OkHttp builder code in the project uses the readable names too, so the project ends up consistent.

A test should check the built client. It should confirm that redirects, SSL redirects and retry-on-failure are enabled, and that the interceptor list holds the rewriting interceptor before the logging one at BASIC level. It should run a mock server that returns success and error payloads, and cases with an empty or malformed body, and confirm that isSuccess follows only the presence of a url. It should also check that getRegion returns RegionSku.getTerritoryCode().